The private encodeParam helper, which UTF-8 URL-encodes query values, is copied verbatim into OapUserSupportCom, OapGroupSupportCom and OapUnitSupportCom. Each copy also carries its own URLEncoder imports. Keep one shared implementation so that encoding behaviour cannot drift between the support classes and new subclasses can reuse it.

Today OapUserSupportCom declares a private static encodeParam that calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the value unchanged. OapGroupSupportCom and OapUnitSupportCom each hold an identical private copy. All three extend OapSupportCom, so the natural home is that base class as a protected static method. A separate utility class would also work, but it adds a type for a single method that only this hierarchy uses. Subclasses can call the inherited method with no change at their call sites.

Once the local copy goes, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused here and should go too. The other two subclasses get the same trim, and the base class picks up those imports. Behaviour has to stay byte-for-byte the same, including the fallback that returns the raw value. A test should check that non-ASCII and reserved characters, such as spaces and '&', encode exactly as before.